On a story's detail screen, the title and subtitle come out swapped: the headline spot shows the subtitle text, and the subtitle spot shows the title. Each should appear in its own place, so readers see the real headline first.

The binding adapters behind the story layout have their sources crossed. setStoryTitle, bound as "storyTitle", assigns story?.subTitle?.getLocalized(), and setStorySubtitle, bound as "storySubtitle", assigns story?.title?.getLocalized(). Their comments are crossed the same way. I could swap the attribute names in the layout XML instead, but that would leave adapters whose names say the opposite of what they do. So I fix each adapter to read the field its name promises and correct the comments too. The null behaviour stays as it is: a null story or a missing field still sets null text and clears the view.

The ContentTest I am adding signs in and opens belbero://app/stories/story-powder. It waits until the body text "The north slope chairlift opens at 8:30." shows, so binding has happened. Then it checks that the view with id story_title reads "Powder day on the north slope" and story_subtitle reads "30 cm of fresh snow". The layout probably uses those ids with these adapters, but I still need to confirm that.